Screens and fragments report fatal conditions, like missing setup/user data or a logged-out user, by passing raw numbers such as 101 and 104 to fireSelfManageNotify. The magic numbers hide what each code means and can drift from the definitions. Callers should use the named notification codes instead.

In QaReplyActivity, when appSetup or userInfo is null, or the user is not logged in, the screen calls fireSelfManageNotify with the literal 101 and builds no interface. Many other screens do the same. Fragments such as PersonSystemFragment, QaFragment, PersonHelpFragment and TeacherFragment send 104 for a logged-out user. SelfManageNotify already seems to define these codes as named constants, probably __NOTIFY_MESSAGE_APP_EXIT for 101 and __NOTIFY_MESSAGE_BACKTOLOGIN for 104. I still need to confirm in that class that the values match exactly.

I keep each call's current meaning. QaReplyActivity uses the app-exit constant on both branches, including the logged-out one. Switching that to back-to-login would change behaviour, not just naming, and needs its own decision. Each file needs the SelfManageNotify import. A test should check that each constant equals the old literal, so the notifications that get dispatched stay the same.